The personal compactor code hardcodes the player's main inventory size as a bare 36 in several places: the handler's compaction pass, its scan for watched items, and the menu's slot check. These values should come from the game's own inventory size definition, so the logic stays correct and readable if that size is ever different.

Right now PersonalCompactorHandler passes a literal 36 to Compaction.compact as the slot count for each watched item. It also loops `i < 36` in watchedItems before separately collecting the offhand item. PersonalCompactorMenu.compactorStack uses `compactorSlot < 36` to decide whether the compactor lives in a main inventory slot or falls back to the offhand. The number is the main inventory size. Written as a bare literal, it says nothing about intent and could drift out of step with the other copies.

Inventory already exposes INVENTORY_SIZE, so I'll reference that in all three places rather than add a local constant of my own. Reusing the game's value keeps this code tied to the real inventory layout. The bounds stay exclusive, and offhand handling is untouched. Any other bare 36 in the project probably needs the same treatment and still needs a look. A test should confirm that compaction and watched-item collection still cover exactly the main slots plus the offhand.